The secondary ScanScribe mouse-motion handler has fallen out of step with the controller. The controller and the other ScanScribe handlers now use a different set of names for the view, the interaction state, the stored pointer position, the dirty-region fields, the selection helpers and the debug switch. This handler still uses the old names. It also registers itself in the slot the primary mouse handler uses, so creating it replaces that handler's reference. I want it to build against the current controller and to keep its move and drag behaviour in every state. It should also stop displacing the primary handler.

This handler takes the canvas from the controller and registers itself back on the controller. It then reacts to move and drag events. When the controller is in its throttled mode, only every throttleRate-th event gets through. handleMove switches on the controller's mode. It drags a rectangle, nudges the selection by the delta from the last stored pointer position, tracks a resize, extends a stroke and adds or removes the hit item, moves a polygon point, or translates the stored drag points by the zoomed offset. After the rectangle, stroke, polygon-point and drag-point cases it repaints the controller's dirty region, padded by one pixel on the origin side and two on the size side. Cases fall through only when branchFlag is set. handleDrag stores the pointer position, sets the cursor from a hit test, and in state 7 moves a polygon point.

The ScanScribe handlers that change alongside this one now call getView and getState on the controller, and the same goes for the key handler. So the controller's members have been renamed and this class has to follow. Most of the new names map one to one onto the old calls, and the meaning of each slot stays the same. The stored x and y are now getCount/setCount and getHitIndex/setHitIndex. The dirty rectangle is anchorX2, anchorY2, anchorIndex and marginBottom. The throttle flag is adjusting, hitTest becomes hasTokenAt, nudgeSelection becomes moveTokens, and the drag origin and points are cursorPoint, points and pointCount. Some of these names are unclear for what they hold. I keep the same slot in the same expression everywhere so that the repaint arithmetic and the min/max tracking read exactly as before.

A few changes are more than renames. Snapping used to go through controller.snapper.setSnapping. It now goes through canvas.setSnapEnabled on the view, so I call that directly. The debug check moves from an instance method to the static ScanScribeController.debug. The document calls become calls on the editor: deselectItem and addItemMaybeSelect, still passing true and still keyed off the same selection object and the same state check against 2. The multi-select test becomes isNearAnchor.

The registration is a real fault, not just naming. The primary ScanScribeMouseHandler also assigns itself to controller.mouseHandler. Whichever handler is built second wins, and the controller ends up with the wrong reference. I give this handler its own field, mouseHandler2, on the controller. I could have skipped registering at all. I still want the controller to be able to reach it, so I keep a separate slot. I need to check that everything reading mouseHandler expects the primary handler.

Edge cases stay as they are. In handleDrag, if the new position equals the stored count and hit index, it returns early, and that check must compare against the same pair that handleMove writes. In case 3, a null bounds before or after the move still forces a full repaint. In case 10, the handler stops when dragging is false and otherwise moves by dragX along one axis only. The throttle counter still advances only while adjusting is set, because of the short-circuit.

A test should build both handlers against one controller and assert that each field holds its own handler. For handleMove in states 3 and 7, it should check that the stored pointer is updated and that the repaint covers the anchor fields with the same padding. With adjusting set, it should confirm events are skipped at the expected rate. It should also confirm that a drag to an unchanged position is consumed without side effects.